The merchant details screen sometimes shows empty transactions, merchant details or masked card information after a reload, or fails when the data comes back. The same cursor can be delivered to the handler more than once, and it has already been read or closed. Each delivery should bind the full result set reliably.

This looks like a loader finished callback that switches on the loader id. Case 0 fills the transactions list, case 1 builds a MerchantCard through cardFromCursor and binds it, and case 2 reads the brand, last four digits and merchant name for showMaskedCardNumber. Each case loops on cursor.moveToNext() from wherever the cursor currently sits. Cases 1 and 2 also close the cursor once they finish. When the loader hands back the same cursor again, for example after a configuration change or a redelivery, the position is already past the end, so the loop never runs. Worse, the cursor is closed, so reading it fails. Closing a cursor that the loader owns is probably wrong, because the loader manages that lifecycle itself.

My fix is to reset each cursor with moveToPosition(-1) before its loop and to drop the manual close calls in cases 1 and 2. I prefer that to re-querying. I still need to confirm that nothing else in the class relies on those closes, and that the loader's reset path releases the cursor. A test should deliver the same cursor twice and check that each case binds its data both times, without an exception.